The menu database loader needs somewhere to put each food-unit row from the M_MENU table, but the intake record it is meant to fill only carries the nutrient fields used for logged meals. It has no menu id, category, display order, search keyword, or menu nutrient values. Menu rows should be loadable into this record so the menu data can be read back and shown.

Today MealIntakeRecord holds logged-intake values such as fiber, each with a getter. It has nothing for a menu row: no menu id, category id, display order, keyword, or the energy, protein, liquid, carbo and salt figures. MenuDatabase is meant to load M_MENU rows into this type. MealSearchRecord and SyncStatusRecord are gaining menu and category fields at the same time, for the carbohydrate list screens and the loader. I am adding these as plain private fields with getters and setters at the end of the class, and leaving the existing intake fields alone.

The ids and display order are ints. Nutrient values are Strings that default to "", which matches how the rest of the menu data is kept as text, so an empty column reads back as blank rather than null. Whether MenuDatabase populates every field still needs a look. A data-layer test should load a menu row through MenuDatabase and check that the id, category and nutrient text come back.